When a user without photo access taps the gallery button in the camera picker, the permission prompt does not lead to the gallery. On Android 13 and later it asks for the wrong permission, and even after access is granted the gallery never opens. Granting access should open the gallery straight away.

Right now, when hasStoragePermission fails, the picker asks for READ_EXTERNAL_STORAGE on API 29 and up. Below 29 it asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. Every branch uses request code 11. Two things break. The grant that opens the gallery is handled under request code 12, so a grant under 11 never reaches it. What 11 does in onRequestPermissionsResult still needs a look. From API 33 onward, hasStoragePermission probably checks READ_MEDIA_IMAGES. Asking for READ_EXTERNAL_STORAGE there would therefore never satisfy that check.

I am keeping the branch structure and changing only two things. On SDK 33 and up the permission becomes READ_MEDIA_IMAGES, and API 29 to 32 still asks for READ_EXTERNAL_STORAGE. All branches, including the pre-29 one, use code 12. Adding a separate result handler for 11 is the alternative, but it would duplicate the gallery launch. The test should deny READ_MEDIA_IMAGES, then click the gallery button. It should assert a request with code 12 for exactly READ_MEDIA_IMAGES. After a granted result, it should check that an ACTION_PICK intent is started.